In the place endorsement screen, the loop that drops a deleted endorsement from the list names its element `endorsementListingModel1`. That name is clumsy and hides what the variable holds. Give it a clear, readable name and leave the removal behaviour exactly as it is.

When a local message carries a deleted endorsement's id, the handler walks `endorsementList` with a for-each. It compares each item's `getEndorsementId()` against `endorseId` and removes the match. It then calls `adapter.notifyDataSetChanged()` and checks `userSelectedEndorsement`. The loop variable `endorsementListingModel1` has an unclear trailing digit and repeats the type name, so I'm renaming it to `endorsement`. That says what it is and reads naturally next to `endorseId`.

This is purely a rename. I must not touch the comparison, the `remove` call or the existing comment. The comment explains that breaking right after removal avoids a ConcurrentModificationException, and that still holds. I could switch to an Iterator or `removeIf`, but that changes structure beyond the goal, so I won't. I only need to rename the uses inside this loop body, and nothing outside it refers to the variable. Existing behaviour tests, if any, need no update. A quick check that deleting an endorsement still removes it from the displayed list is enough.